StandaloneActionMode works by writing and reading fields of MenuBuilder and ActionBarContextView directly, under unclear one-letter names (l, e, q, F). It also keeps its own title-optional flag instead of using the base class's. This is hard to read and breaks easily when those classes change. The action mode should use their regular methods, and the title-optional hint should live in the ActionMode base class.

In the constructor the mode builds a MenuBuilder from the context view's context. It then sets `l` to 1, which is probably the default show-as-action, and sets `e` to itself as the callback. In onMenuModeChange it calls invalidate, reads `q` from the context view into a variable of an unclearly named presenter type, and calls `n()` on it if it is non-null. isTitleOptional returns the raw field `F`. setTitleOptionalHint writes a local `titleOptional` field and then updates the view. I want each of these to go through a named method: setDefaultShowAsAction(1), setCallback(this), showOverflowMenu(), isTitleOptional(), and super.setTitleOptionalHint(z), so the base ActionMode keeps the hint. That needs the androidx ActionMode and SupportMenuInflater imports.

The null check on the presenter goes away. I still need to check that showOverflowMenu on the context view handles a missing presenter itself, and that it does what `n()` did and does not do something else. The comment about invalidate running before the presenter update stays true, because invalidate is still called first. A test should pin down several things. The menu's default show-as-action is 1 and its callback is the mode. onMenuModeChange invalidates and then reaches the context view. isTitleOptional mirrors the context view. setTitleOptionalHint updates both the base-class hint and the view.